When several uploads run at the same time, the service can crash while notifying clients. This happens when a progress update and a completion update try to broadcast to the registered callbacks together. Progress and completion notifications should reach clients reliably without that failure, even with concurrent uploads.

Upload notifications go out from two places. A progress listener broadcasts at most about once per second to the `callbacks` list. After `putObjectTask.getResult()` returns, a completion broadcast runs. Each one calls `beginBroadcast`, loops over the items from last to first, and ends with `finishBroadcast`. The existing comment says that `finishBroadcast` must come before another broadcast on the list can begin. These paths probably run on different threads, and more than one upload can be in flight. So two broadcasts can overlap, and the second `beginBroadcast` fails. That is probably an IllegalStateException from RemoteCallbackList.

I'll wrap each begin/loop/finish sequence in `synchronized (callbacks)`, so broadcasts on that list run one at a time. Putting the lock on the list itself covers both sites without adding a new lock field. The rest of each block stays outside the lock: the `startDate` update stays outside, and so do the later calls to `pendingVideoDataSource`. If a RemoteException were to escape past `finishBroadcast`, the list would stay stuck mid-broadcast. The per-client catch probably prevents that, but it still needs a check. Any other place that broadcasts on `callbacks` needs the same lock. A test should fire progress and completion broadcasts from separate threads and confirm that neither throws and that every client gets its notifications.